The navigation item selector exposes the current selection only through a getter function. That fits the tab layout, which works it out from its tabs. It does not fit a new list-based primary navigation view that simply remembers the item it last selected. I want the current selection to be a read-only property that every selector provides, so all implementations share one shape.

Today `NavigationTabLayout` overrides `getCurrentSelection()`. It scans the tabs from 0 until `tabCount`, takes the first one that is selected, and returns its tag cast to `Navigation.NavigationItem`, or null. The viewpager setup path calls it to save the selected id as `itemIdToSelect` before rebuilding the tabs. I am turning the interface member into a `val currentSelection`. A list-based selector can then back it with a field that has a private setter. The tab layout keeps a custom getter with no backing field, so it still reads the live tab state and cannot go stale. I prefer this to letting the tab layout cache a value, because a cache could drift from the tabs after `setupWithViewPager` rebuilds them.

In the viewpager setup the local variable has the same name as the property. I write `this.currentSelection` so it clearly reads the property. I also import `NavigationItemEvent`, which the event types in this file probably use. Every other implementer and every Kotlin caller of `getCurrentSelection()` must move to the property. Java callers probably keep working, since the generated getter has the same name, but that still needs a look. A test should check that the selection survives the viewpager setup. It should also check that `currentSelection` is null when no tab is selected or when the tag is not a `NavigationItem`.